When the practice home page starts loading an interstitial ad, a "Loading. Please wait..." progress dialog is shown and then only hidden, never dismissed. The dialog lingers and can leak a window when the activity goes away. It should be closed properly.

In loadInterstitial, a ProgressDialog is created with ProgressDialog.show, btnStart is disabled, and mInterstitialAd.loadAd is called. Right after that, loading.hide() runs, because the load is asynchronous and nothing waits for it. Calling hide only makes the window invisible. The dialog stays attached to the activity, so every call leaves one more hidden dialog behind. If the activity finishes or is recreated while one is still attached, Android probably reports a leaked window.

The fix is to call dismiss in place of hide, and to update the nearby comment so it says dismissed. I am not moving the dismissal into the ad's load callbacks in this step. The comment says the dialog is meant to close right away, and changing when it closes would change behaviour. Re-enabling btnStart probably happens in the ad listener, and I still need to check that part. A test should confirm that after loadInterstitial the dialog is no longer showing and no window-leak warning appears when the activity is destroyed.